The offer list adapter keeps its set of installed package names under the name "hidden packages" and exposes the check as `isPackageHidden`. That reads as a visibility flag, which misleads anyone following the ad wall's pay-check branch. The names should say what the set holds, with no change in behaviour.

Right now `OfferListAdapter` fills `hiddenPackages` from `AdHelper.getInstalledPackageNames` in its constructor and again in `refresh`. `filterOffers` uses it to drop zero-amount offers whose package is already present. `isPackageHidden` reloads the set and returns whether the package is in it. So "hidden" really means "installed", and the existing comments already say so. In `AdWallActivity`, `!wallAdapter.isPackageHidden(appPkg)` reads as if visibility decides whether the dialog shows, when it is really an installed check.

I'll rename the field to `installedPackages` and the method to `isPackageInstalled`. I'm renaming rather than inverting the meaning or adding a second method, so every condition keeps its exact polarity. Other callers of the old method name probably exist and still need a look. While I'm touching these spots, I'll drop the redundant casts on `findViewById`. That relies on its generic return type, so the compile SDK probably needs checking. A test should confirm that `isPackageInstalled` is true for an installed package and false otherwise, and that `filterOffers` still removes only zero-amount offers for installed packages.